The receive thread of the async socket sometimes keeps running after another thread tells it to stop. When it exits, it can also wipe out a replacement receive thread that a send has just started. Failures that trigger a reconnect are swallowed silently. Stopping and restarting should be reliable, and these errors should be logged.

Right now the `connected` flag in ReceiveThread is a plain boolean. It is cleared from another thread to stop the loop, so the receiving thread may never see the change and can keep spinning. When the loop ends, the thread always calls `asynsocketimpl.setReceiveThread(null)`. If a send has meanwhile noticed the old thread dying and installed a new one, that unconditional null drops the reference to the live replacement. The generic `catch (Exception ex)` also reconnects without logging anything, which hides the cause.

My plan is to make `connected` volatile. For the cleanup, I lock on `asynsocketimpl` and null the reference only if `getReceiveThread()` is still `this`. Simply reordering the calls would not close the race. This only helps if the code that creates and installs the replacement also synchronizes on the same `asynsocketimpl` monitor, so that code still needs a look. I will also log the exception before reconnecting. A test should start a replacement thread before the old one exits and check that the reference survives.